The Facebook native ad block in the editor screen talks to the ad SDK through opaque names: a class `l`, a listener whose three callbacks are all called `a` or `b`, and getters such as `f()`, `g()`, `d()` and `q()`. Nobody can tell which callback handles a load and which handles an error without counting parameters. The memo list screen and the ad tests have the same problem. I want these places to use the SDK's documented, readable classes and methods. Behaviour must stay exactly the same: the same fields fill, the same StartApp fallback on error, and the same ad-choices badge.

Today `loadFacebookAd` in EditorView builds an `l` from the context and the `facebook_id` string and attaches an anonymous `com.a.a.d` listener. The one-argument `b` is the click callback and does nothing. The two-argument `a` receives an error and calls `loadStartAppAd()`. The one-argument `a` is the load callback, and it does the real work. It first checks that `facebookAd == ad`, so an older instance is never rendered. It then calls `q()`, shows `sponsorLabel`, fills `adTitle` and `adCta` from `f()` and `g()`, and loads the icon through the static `l.a(d(), adIcon)`. After that it creates a `b_2` choices view, aligns it to the parent's right and adds it to `layout_a`. Last, it registers `adIcon` for clicks through `a(adIcon)`. Loading starts with `b()`.

Nothing here is broken at runtime. The need is readability. The load and error handlers are told apart only by how many parameters they take, and every getter name has to be looked up. I am mapping each call to the SDK's named equivalent, one for one: `setAdListener`, `onAdLoaded`/`onError`/`onAdClicked`, `unregisterView`, `getAdTitle`, `getAdCallToAction`, `getAdIcon`, `downloadAndDisplayImage`, `AdChoicesView`, `registerViewForInteraction` and `loadAd`. The editor and MemoListActivityNew hold nearly identical code, so I could pull it into one shared helper. I am choosing not to in this step, because this should stay a pure rename with no change in behaviour. Merging the two can come later. I also considered keeping both sets of names during the move, but that would only leave two spellings of the same thing.

One detail needs care. This file already imports StartApp's `Ad` (`com.startapp.android.publish.Ad`). The new listener parameters must therefore be written as fully qualified `com.facebook.ads.Ad`, not imported, or the names clash. The `facebookAd == ad` identity check must still compare against the field, so a late callback from a replaced instance stays ignored. The error path must still fall through to `loadStartAppAd()`. The cast of the choices view's layout params to `RelativeLayout.LayoutParams` stays as it is, so that assumption about the view still needs to hold.

The same rename goes into MemoListActivityNew, where the field is `nativeAd` and its choices view goes into `fb_main_choice_c`. The ad test switches from `l.offer` to `NativeAd.offer` and from `instanceof b_2` to `instanceof AdChoicesView`. The test stub and the build's SDK dependency probably need a look too, so that these named classes resolve. Any other file still importing the opaque package also needs checking.

The tests should pin down what the user sees. When an offered ad loads, the sponsor label becomes visible, the title and call-to-action text match the offer, and the icon shows the offered bitmap. The first child of the choice container should be an `AdChoicesView`. An ad that fails should trigger the StartApp fallback. A callback for an ad object other than the current one should leave the views untouched. These checks are worth covering for the editor screen as well as the list screen.